In the rules list screen, the helper that builds one icon cell for a rule's "if" or "then" row names its local image view `imageView2`, though no first image view exists. The odd suffix hints at a missing sibling and slows anyone reading the layout code. Give the variable a plain name, with no change to how the icons look or size.

`addToTable(int type)` creates one `ImageView` and works out the image width and vertical margin from `LinkageViewByScreenUtils`. It picks a horizontal margin from `type`. For type 2 it applies the `link_then_gray` color filter. It then sets a `TableRow.LayoutParams` sized to the image plus padding, `CENTER_INSIDE` scaling, and symmetric padding. Only one view is ever made in this method, so `imageView2` suggests a second view that isn't there. Why it carries that suffix is unclear. I'm renaming it to `imageView` throughout.

The rename touches only this method's local scope. That covers the declaration, the `setColorFilter` call in the type-2 branch, the three setup calls (scale type, layout params, padding), and the return. Before settling on `imageView`, I'll check that no field or other local in the enclosing adapter class already uses that name, because a local would quietly shadow it. Nothing outside the method changes. Callers like `addThenDevsToTable` get back the same configured view. Behaviour is identical, so no new test is needed. If the if/then icon rendering already has a UI check, it should still show the same sizes, padding and gray tint for "then" icons.